When a user reports an anchor more than once, the report reason dialog comes back with the state from the earlier report, including the previously chosen reason. Each anchor report should start from a freshly built dialog, so reasons and listeners from a past report do not carry over.

Right now initReportPopupDialog only builds a ReportPopupDialog when mReportPopupDialog is null. Once the dialog exists, it is reused as it is. Judging by the comment, it is built only once, so every later call to reportAnchor works with the same dialog and its old listeners. reportReason is reset to "" only in the branch that creates the dialog, so a reused dialog probably also keeps the earlier reason.

The simplest fix is to clear mReportPopupDialog to null at the start of reportAnchor and then call initReportPopupDialog, before the screenshot chain begins. That forces a new dialog and a cleared reportReason each time. The other option is to remove the null guard inside initReportPopupDialog, but the guard still protects other callers, so I keep it and only update its comment. I still need to check whether an old dialog can be showing when it is dropped. A test should report an anchor twice and confirm that the second report opens a new dialog with an empty reason.